Comments in PersonalHomeZuoFragment point readers to a method called a(Bundle). That name says nothing, and no one can easily find the method it means. The comments should name the lifecycle method they describe, so someone can follow the class doc, the newInstance note and the empty-list click note straight to the code. Similar comments across other screens need the same fix.

In PersonalHomeZuoFragment, three comments refer to a(Bundle). One is the class doc saying the host must be a PersonalActivity because getActivity() is cast there. One is the newInstance doc saying the "id" argument is read back and equals is called on it, so a null id throws. One is the note in the empty-list branch saying ll_no_data is disabled for other users. The method these comments mean is probably the fragment's initData(Bundle) override, and I should confirm that against the fragment body. Each of these comments is accurate about the behaviour and only the name is opaque, so I am changing wording only. No code changes, and I add no new notes.

I could rename to a descriptive phrase like "the setup method". The exact method name is better because a reader can search for it. The same cleanup is needed in other classes. Single-letter references there map to initData, setupFragmentComponent, onRefresh, onLoadMore, OnRefreshListener or OnRefreshLoadMoreListener depending on context, so I check each one separately rather than replacing blindly. There is nothing to test beyond the build staying unchanged.